The helper that turns a buddy's name into an uppercase pinyin initial ("#" for empty or non-letter names) sits on ContactFragment. FriendapplyActivity calls it when saving an accepted friend, so a data-layer step depends on a UI fragment. Move it to sit with the other pinyin-sorting logic, with its behaviour unchanged.

ContactFragment holds a static firstLetter(String). It returns "#" for an empty name. Otherwise it asks PinyinHelper for the Hanyu pinyin of the first character. If there is none, it falls back to the name itself, takes one character, uppercases it and keeps it only if it matches [A-Z]. Nothing else in the fragment seems to use it. Its one caller I know of is FriendapplyActivity, which calls it to set the first letter on a new BuddyBean before storing it through DBReq. That leaves an activity reaching into a fragment for a string utility. It also makes the fragment import TextUtils and pinyin4j only for this. PinyinComparator, in the same package, already orders BuddyBean by letter, so moving the helper there puts the logic that produces first letters next to the logic that sorts by them.

I'll keep it package-private and static, since both classes share the package. I'll keep the body as it is and drop the two imports the fragment no longer needs. The FriendapplyActivity call becomes PinyinComparator.firstLetter. Other callers of ContactFragment.firstLetter probably don't exist, but I'll search for them. A unit test should cover a Chinese name, an English name, a digit or symbol name, and an empty string, with the last two giving "#".